Several activities each carry their own private copy of the same "is the network connected" helper, including the address-adding screen and the order-payment screen. The copies can drift apart and add clutter. These screens should share one network check so they all judge connectivity the same way. The "请检查您的网络连接状况" toast should keep appearing whenever there is no connection.

Right now AddAddrActivity defines a public static checkNet(Context). It gets the ConnectivityManager and returns true only when getActiveNetworkInfo() is non-null. show() calls it before sending the new-address request. PayOrderActivity has an identical copy, called in onClick before BillingService.pay. The duplication is the problem: each copy is separate, and a fix to one would not reach the other. I am pointing both call sites at MainActivity.checkNet rather than starting a new utility class, because MainActivity is already the hub these screens depend on.

I need to confirm MainActivity.checkNet exists, is public static, and keeps the same rule: false only when there is no active network info. It must not switch to something stricter like isConnected(), or behaviour would change quietly. Once both local copies are gone, the ConnectivityManager and NetworkInfo imports go from both files. PayOrderActivity's Context import goes too. AddAddrActivity keeps Context for now, but that still needs a compile check. Other activities probably hold the same copy and should be moved as well. A test should pin down that with no active network each screen shows the toast and goes no further, and with a network it continues as before.